The Wi-Fi router selection screen in the map-creation setup flow no longer matches the code around it. It calls setup methods on `MapCreateActivity` under names the activity does not use, and it implements a connection-callback interface that the Bluetooth layer does not use. It also reads its background color through a project-specific compat helper. The screen should compile and behave as before against the activity's current method names and the shared Bluetooth connection listener, and it should take its color through the standard AndroidX lookup like the sibling setup fragments. Every setup step transition must stay the same: cancel, abort to a given screen, the connecting step and saving Wi-Fi settings.

WifiRouterSelectFragment sits in the middle of the device-setup flow and talks to its host activity directly. It casts getActivity() to MapCreateActivity and calls methods on it. It uses returnFromWifiSelect to back out and abortSetup(n) to jump to screen 1 or 2 on failure. It uses showSetupDialog(5) and showSetupDialog(6) to move forward, setWifiSettings to hand over the chosen router, and clearConnection before aborting from the disconnect path. When the view is created it fills the list from getWifiNetworks and the MAC text from getMacAddress. It also implements app.devicesetup.state.ConnectionCallback, and it colors its root view with compat.ColorCompat on M and above.

The fragment no longer lines up with the names the activity and the Bluetooth layer use. The sibling fragments that are being brought in line show the target vocabulary. BaseBluetoothFragment now calls onDisconnect followed by goToFragment(illustrationNo), and every sibling takes its color from ContextCompat.getColor. For this fragment that means several renames. Abort and navigation calls become goToFragment with the same screen numbers. The forward steps become switchFragmentIfActive(5) and switchFragmentIfActive(6). The settings handoff becomes setDeviceInfo with the same three arguments, clearConnection becomes onDisconnect, and the back-out becomes cancelSetup. The interface becomes machine.BluetoothConnectListener. The callback method bodies keep their signatures, so that interface has to declare the same methods that ConnectionCallback did. I still need to check that against the interface itself.

I am keeping this a straight renaming rather than reworking the flow. One tempting alternative is to route the failure paths through a shared helper like goToStep in BaseBluetoothFragment, which pairs onDisconnect with goToFragment. I am not doing that, because this fragment extends BaseFragment. It also deliberately disconnects only on the one path that previously called clearConnection. The other abort paths go straight to screen 1 or 2 without disconnecting, and bundling a disconnect into them would change behavior. So the ordering of onDisconnect before goToFragment(2) stays exactly where it is.

A few edge cases matter. The retry flag still decides between showRetryDialog and aborting, and retryMode is still reset afterwards. In onResume at SetupStep.NONE, only a recreated fragment jumps to screen 1, and the non-recreating case just logs. A null MAC address in the callback still aborts to screen 2 before the progress dialog is dismissed. The name switchFragmentIfActive suggests the activity probably skips the switch when it is not in an active state. That would be a quiet no-op rather than a crash after the fragment is detached, but I should confirm it. In onCreateView, the accessor that now feeds the MAC address view is getSsid. That name does not obviously describe a MAC address, so I need to check what it actually returns before relying on it.

The color lookup still branches on Build.VERSION_CODES.M. It keeps getResources().getColor below M and switches to ContextCompat.getColor(getActivity(), …) from M on, and the comment is updated to name ContextCompat. Once no caller imports compat.ColorCompat, that class may be removable, but whether anything else still uses it needs a look. The WifiSettingFragment2, WifiRouterSettingFragment and BaseBluetoothFragment changes move in step with this one, and MapCreateActivity must expose every one of the new method names.

A test should pin down the navigation contract with a stubbed activity. A failed callback with retry off should lead to goToFragment(2). The disconnect path should call onDisconnect before goToFragment(2). A recreated fragment resuming at NONE should lead to goToFragment(1). showConnectingStep should request step 5. saveWifiSettings should pass ssid, password and security through and then request step 6. The test should also check that the root background resolves to colorBluetoothConnecting on both sides of the API branch.